When a file is created from a template, the next step that fetches the edit URL can use the wrong file. If the create call fails or returns no file, it can crash or open a stale file. It should use this response's file, or stop.

The chain creates a file, and a doOnNext probably stores the result in the fileData field. The flatMap then calls getFileEditUrl(fileData.getFileId()). It reads that field and ignores its own argument, so it depends on the side effect having already run for the same emission. When the create response has a failure code or null data, the field may be null, which causes a NullPointerException, or it may still hold an earlier file, so the wrong edit URL is requested.

I'll make the flatMap read the file id from fileDataBeanBaseResponse.getData(). When the response is null, its code fails the "200" check, or its data is null, it returns Observable.empty() so no edit-URL request is made and the subscriber gets no item. I keep the doOnNext, since other code may still rely on fileData; that needs a look. A test should check two cases. A failed or empty create response must not call getFileEditUrl. A successful one must call it with the id from that response, not from the stored field.